Several screens fail when they open because Koin has no definition for their view models. The screens affected are the splash, email verification, phone-number change and subscription review order screens, plus the Mola Quiz flow: getting started (name, OTP, phone), prize, quiz home, leaderboard and questions. Asking Koin for any of these view models today ends in a resolution error, so the screen cannot be shown. Each of these view models needs to be resolvable from the app's Koin module, like the other screens already are, so every one of these screens can start.

Today appModule registers each screen's view model with factoryOf, ending with RadioScreenViewModel. The header comment says every entry uses factoryOf, so Koin builds a new instance on each get or inject. The view models for splash, email verify, change phone number and subscription review order have no entry. Neither do the seven in tv.mola.app.molaquiz.viewmodel. Koin resolves definitions by type, so a screen asking for one of these view models finds nothing and the lookup fails. The new QuizLeaderBoardScreenView obtains a QuizLeaderBoardViewModel through a provider, which probably asks Koin for it, and calls start and getleaderboarduser on it. Without a definition that fragment cannot run.

I follow the existing convention and add factoryOf entries plus the imports, not a separate quiz module. A separate module would also need to be loaded wherever Koin starts, and I would still need to check that. The module comment already says order does not matter and that each class needs only one entry. So before adding each entry I grep the file to make sure no class is registered twice. factoryOf wires constructor parameters by type. Every dependency these view models declare must already be defined somewhere in the Koin graph, so I still need to check their constructors against the existing definitions.

Because these are factories, each screen gets its own fresh instance. None of them share state through Koin, which matches how the other screens behave. A test should run Koin's module verification, or call get for each of the eleven classes, to confirm that every one of them and its dependencies resolve.